The income tax returns filing due date item has two year dropdowns. The second is already named as the second one, but the first still has the generic name "year dropdown", which makes the pair hard to read in the layout and in code that refers to them. The view holders for these due-date items also no longer expose their binding as a public field, so the generated binding code that reaches into them must be brought in line. Tapping either year field should still focus that field and open its own suggestion list, exactly as it does today.

Right now the constructor clears the mapBindings tags on yearDropdown, yearDropdownTwo, the root LinearLayoutCompat and the question labels. On a full refresh (dirtyFlags & 0x2L), it attaches mCallback1 to yearDropdown and mCallback2 to yearDropdownTwo and applies the question texts through DynamicStringAccess. When callback 1 fires and viewHolder is non-null, it reads viewHolder.binding directly, then calls requestFocus and showDropDown on yearDropdown. Callback 2 does the same for yearDropdownTwo.

Two things break this. First, the first year field is being renamed so that it pairs with yearDropdownTwo. The generated field and every reference to it need to follow as yearDropdownOne: the tag clearing, the click-listener wiring and the dropdown call inside callback 1. Second, the view holder's binding is no longer a public field, so both callbacks have to go through getBinding(). I could make the field public again, but the TCS return, TCS certificate and TDS certificate bindings are all moving to getBinding() too. Keeping every due-date binding on the same accessor is cleaner than reopening one holder's internals.

The behaviour must not shift. The null check on viewHolder stays in front of any access. The order inside each callback stays as it is, requestFocus and then showDropDown. The TCS and TDS bindings call showDropDown before requestFocus, and I am not touching their order here. Callback 1 must still target the first field and callback 2 the second. A rename slip that sends both callbacks to the same field would compile cleanly and only show up at runtime.

The same rename probably has to reach the layout XML id, the abstract binding class that declares the field, and the view holder or adapter that reads yearDropdown. Those still need a look so nothing refers to the old name. A test should tap each year field and check three things: the tapped field gains focus, its own dropdown opens, and the other field's list stays closed. It should also confirm that a click with no view holder attached does nothing and does not crash.